The build-flavour and build-menu tab constants have meaningless numbered names: TYPE_ONE, TYPE_TWO and TYPE_THREE for the store flavours, and ITEM_ID_1 through ITEM_ID_18 for the tabs. Anyone reading a store check, such as whether the Kakao invite row is shown or which store link it uses, has to look up the numbers to know which market is meant. The constants should be renamed after the store or tab they stand for. Values and behaviour stay exactly as they are.

In this scene the Kakao friends row depends on DEFAULT_TYPE in two places. The draw path skips the icon, panel and label when DEFAULT_TYPE equals TYPE_THREE, and the touch handler guards the Kakao click the same way. The invitation message picks the T store text and T store URL when DEFAULT_TYPE equals TYPE_TWO, and otherwise uses the other branch. The class doc in ResourceIds already says TYPE_ONE is Google Play, TYPE_TWO the T store and TYPE_THREE LG U+. So the names give nothing the reader can use, and the comment beside the Kakao check repeats the opaque name. I am renaming these to TYPE_GOOGLE, TYPE_TSTORE and TYPE_LGU. This is clearer than adding comments at every call site, because the same checks also appear in NetworkClient, LibApplication and BuildScene.

The integer values have to stay 1, 2 and 3, and DEFAULT_TYPE stays a mutable static, because TStorePurchaseTest sets it before the activity starts. Only the identifiers change. In this file that means both Kakao guards, the comment above the touch check, and the store-link branch. The other files need the same rename in the same change, or the build breaks. That includes the test setup and teardown, and the ITEM_ID tab keys in BuildScene, which become TAB_ names that keep their 1–18 values and stay non-zero. Any remaining references elsewhere still need a search. The existing T store purchase test should keep passing with only its constant names changed, and acts as the regression check. There is no new behaviour to pin down.